The parent's attendance ("information") screen misbehaves in several ways. After a child is confirmed home, pulling up to load more rebinds the rows but can show the old, unconfirmed state. If a load-more fails, for example because the network is down, the spinner can stay stuck, and the missed page may never arrive on a later pull. Pulling up after a failed first load is also unreliable. After the screen is recreated, such as on rotation, old row adapters linger and the photo button may act for the old screen. All of these cases should behave correctly and be covered by tests.

Right now `InfoAdapter` keeps its nested `ItemAdapter`s in a `protected static List<ItemAdapter> itemList`. It appends one entry each time a holder's inner recycler gets its first adapter, and nothing ever removes them. `setDefault` also builds the nested adapter only once per holder. The old comment argued this was fine because `getItemViewType` returns the position, so a holder never serves another row. That is true, but it misses a second case. The same position can be rebound after the caller changes the shared bean list, for example after a load-more that rebuilds the data. In that case the inner recycler keeps showing whatever items it was first given. A confirmed-home row whose button should be disabled can come back looking fresh.

The static list is a separate problem. On recreation a new `InfoAdapter` is made, but the list survives the old activity. It holds every `ItemAdapter` from the previous screen, each built against the old context. Any lookup that goes through `itemList` by creation index could reach an adapter from the dead screen. I want `itemList` to be an instance field, so each `InfoAdapter` only knows its own nested adapters. I could instead clear the static list in the constructor, but that still shares state across instances and depends on construction order. An instance field is the simpler invariant. The static `mcontext` weak reference also needs a look, to confirm it points at the new activity after recreation.

For the stale rebind, I'll keep the one-adapter-per-holder rule, because rebuilding on every bind would add another `itemList` entry each time and break the indexing. In the branch where the adapter already exists, I hand it the bean's current items and position with a `setData` call, then `notifyDataSetChanged`. `ItemAdapter` needs that `setData` method. I'll fix the comments in `setDefault` and `getItemViewType`, which no longer carry that reasoning.

The load-more paths in `InformationActivity` probably need work too. A failed request must end the loading animation so the list's translation returns to zero. It also must not move the page cursor forward, so the next pull asks for the same page again. A load-more after a failed first page must not leave the spinner up. I still need to check how the activity tracks its page number and where the failure callback goes. The notice and homework screens seem to have the same failure cases, judging by their parallel tests, so their handling should match.

Edge cases: the rebound row has to show the disabled button and the "确认到家" text after the "已经是最后一页" toast. Recreation must not double the nested adapters. With three date groups, the new adapter's `itemList` should hold exactly three entries, not three plus the old screen's. The test hands the old server's attendance data to the restarted server, so the retried page finds the same records.

The tests in `ChildDayTest` should check these points. In the existing confirm-home test, a further pull rebinds the row, and the test checks the button is disabled with the confirmed text. A new test seeds twenty-five older attendance records, loads the first 20 rows, and stops the server. It scrolls to the end and pulls, then waits for the translation to return to zero. It restarts the server with the same data, pulls again, and expects 28 rows. Another test fails the first load, restarts the server, pulls, and asserts zero rows with no leftover translation. The recreation test opens a photo, recreates the activity, and opens a photo again. It asserts the dialog is a different one and, by reflection, that the new adapter's `itemList` has size three.